The nine-bottle limit on woven potions appears as a literal 9 in several places: the bottle-count check in AlchemyLogic and the clamp in PotionTntRecipe. These copies could drift apart if one changes. Every code path should apply one shared bottle limit.

In AlchemyLogic, when potions are combined, the new bottle total is the existing potionCount times the incoming total, held in a long. If it is greater than 9, the result is Result.NONE. PotionTntRecipe clamps its bottle count to 1..9 with its own literal 9. WeavingRecipe already has a MAX_BOTTLES constant and uses it to clamp a woven potion's recorded count. So the same rule exists in three places, and only one of them is named. I will point both literals at WeavingRecipe.MAX_BOTTLES rather than add another constant or a config value, because the weaving recipe already owns that limit. Inside WeavingRecipe, the self-qualified reference can become plain MAX_BOTTLES.

Comparing the long newBottles against the int constant widens the int, so the check still rejects any product above the limit, and the earlier overflow guard still works. The nine-bottle comment examples stay true as long as the constant is 9. I still need to search for any other stray 9s tied to bottles. A test should pin down the boundary: three 3-bottle potions are accepted, four are refused, and TNT clamps 0 and 20 bottles to 1 and MAX_BOTTLES.